In the Ronda report generator, the "Colaboradores" section and the two REF-only detail sections ("Detalhe_Consumo" and "Detalhe_Reserva") get their IDs from a computation that turns a negative byte into an unsigned value. A comment is needed just to explain that this means 201. The same expression is repeated in several places, and some of them add offsets to it. Anyone reading or searching the code for section 201, 202 or 203 can't find them directly. The section IDs should be written plainly, with behaviour unchanged.

Right now, both the REF branch and the other branch in this method build their section lists with TSectionDef.create. The Colaboradores ID is Sys.unsigned((byte)-55), and REF's Detalhe_Consumo and Detalhe_Reserva use that expression plus 1 and plus 2. The same expression is also passed to generator.addDefaultSection next to 2 and 503. A comment above the first use says that reading (byte)-55 as unsigned gives 201, and that REF uses 202 and 203 alongside it. A later comment already calls the defaults "2, 201 and 503". So the intended values are known. The expression only hides them.

The fix is to write the literals 201, 202 and 203 directly. That matches how the neighbouring sections are already written: 2, 101 and 503 are plain integers in the same calls. I considered adding a named constant for 201 and deriving 202 and 203 from it. That would still spread one number across offsets, and none of the other section IDs in the method get a name, so a constant would look out of place. Once the literal is in place, the explanatory comment above the first Colaboradores definition has nothing left to explain and can go.

The only edge case is whether Sys.unsigned really returns 201 for (byte)-55. The existing comment says it does, and the defaults comment backs that up. -55 as a two's-complement byte is 0xC9, which is 201. The +1 and +2 variants therefore give 202 and 203. There are six places to replace: the non-REF definition, the non-REF default, the three REF definitions, and the REF default. After the replacement I should check whether Sys is still used anywhere else in the file. If it isn't, its import would be left unused. I can't tell from this method alone, so that needs a look.

A test should build the generator for a REF extension and for a non-REF extension, such as GER or APU. It should then assert the exact section IDs in the section list, including 201, 202 and 203 for REF and 201 for the other branch. It should also assert that the default sections are exactly 2, 201 and 503 in both branches. That pins the numbers so that any later edit to them shows up.